Analytics calls are spread across several helpers that each name things their own way: onEvent, event, reportEvent, logOneParamEvent, logEventWithTwoParams, and NewsTracker. This makes event logging hard to find and keep consistent. The app should use one analytics entry point with a single event-logging call.

In NewsLinkActivity, the "more news" click imports Analytics from utils and calls Analytics.onEvent with "Sum_OfficialWebsite_MoreNews_Click". It sends the key "From" with fromSource, or "Media" when fromSource is empty. Other screens do the same job through different classes and verbs: util.Analytics, Analytics.instance.logEvent, a two-parameter variant, and NewsTracker in MainActivity. The cause is duplicated wrappers, not broken behaviour.

I point the import at app.news.util.Analytics and switch to logEvent with the same arguments. That keeps the empty-source fallback and the event name exactly as they are. I use the one object everywhere instead of keeping per-package shims, so future events have a single place to go. The other call sites move over together. I still need to check that logEvent accepts one key/value pair or two, as the NewsContentFragment calls need. A test should confirm that the event name and the "From" value, including "Media", are unchanged.